The app's singleton can be reached in two ways: the `instance` property, and a duplicate `getInstance()` helper whose JVM name is renamed so it doesn't clash with the property getter. Callers mix the two. I want one access path so the companion object is simpler and less confusing.

Today the `DallaNixApp` companion holds a `lateinit var instance` with a private setter, plus `getInstance()`, which just returns `instance`. The only reason it carries `@JvmName("requireInstance")` is to avoid a JVM signature clash with the property's own getter. That oddity exists only for the duplicate. The plan is to delete the helper and point every Kotlin caller at `instance` directly. Keeping the helper and dropping the property isn't an option, because the property is the real storage.

The callers that need rewriting are the two base-URL reads in `UiStateViews`, `ReferralActivity` and `ContactActivity` prefs getters, `WalletBalancePoller.refreshNow` default argument, and both uses in `FcmRegistrar`. Behaviour stays the same, since both routes return the same object. An uninitialized `instance` still throws, and in `UiStateViews` the try/catch still turns that into a blank URL. Any Java code calling `requireInstance` still needs a look. The build compiling is the main test, and I'd also check that the network-error message with a server URL still shows.